The landscape storage code works with Storage Access Framework folders through the project's own SafFile type rather than the standard AndroidX DocumentFile. That type has to be kept in step by hand, and it does not fit code or libraries that expect DocumentFile. I want the SAF landscape repository and the code around it to use DocumentFile directly. Behaviour must not change: deleting a landscape folder, writing bytes or the manifest through a "new_" sibling file and swapping it in, and case-insensitive name lookup should all work exactly as they do today.

In this repository the delete task resolves the landscape id to a tree through SafUtils.treeFile and throws if that is null. It then lists the children and deletes them one at a time, logging each result, before it deletes the folder itself. writeBytes and writeText open the same tree and return RsError("error", "Getting tree uri", null) when it is missing. They look up the target with SafUtils.findChild(root, fileName, true). If a file already exists, they create a sibling named "new_" + fileName with createFile. replaceOldFile then renames the old file to "old_<millis>_" + fileName, renames the new one into place and deletes the old one. The only members these paths call are listFiles, getName, delete, exists, createFile and renameTo.

The whole problem is the type. Everything here passes SafFile around, although DocumentFile already offers those operations under the same names. Keeping a parallel type means a second API to maintain, plus conversions wherever the code meets anything typed on DocumentFile. Because the method names match, I can switch the declared types here (locals, the loop variable, the replaceOldFile parameters and the import) and leave the logic alone. The "new_" sibling write, the two-step rename and the log-only delete stay the same.

I could keep SafFile as a thin adapter over DocumentFile and only change its insides. That would leave the extra layer in place, and every caller would still depend on a type nothing else knows about. The cleaner route is to have SafUtils hand out DocumentFile: openTree via DocumentFile.fromTreeUri, treeFile parsing the id as a tree URI, and findChild, findFile and getOrCreateDir taking and returning DocumentFile. Every caller then moves in step. UrlContent's tree lookups and its isDirectory check, which becomes DocumentFile.fromSingleUri, have to change. So do the directory fields and accessors of LandscapeStorage.StorageFiles, the root lookup in LandscapeStorage, and the directory handling in AcquireNewSafLandscapeIdTask. There are probably other users of the old type, and the build will find them.

There are edge cases to keep. findChild with ignoreCase tries an exact findFile first and only then scans listFiles with equalsIgnoreCase, so a name differing in case still counts as "existing" and goes through the replace path instead of producing a duplicate. findFile skips empty path segments, so leading or doubled slashes keep working. openTree can return null, and the null checks in this file still guard that. I still need to check whether anything relied on extra behaviour in the old type that DocumentFile lacks, particularly around renameTo on tree-backed documents, createFile returning null, and what fromSingleUri reports for isDirectory.

A test should pin down several cases. Writing into a tree that already holds the file should leave exactly one file under that name with the new content and no "new_" or "old_" leftovers. A mixed-case existing name should be replaced, not duplicated. A bad tree id should return the "Getting tree uri" error. The delete task should remove every child and then the folder.